The barrel block's state-building code is cluttered with redundant `(BlockState)` casts wrapped around every `m_61124_` call. This happens in the default-state setup, in placement and in rotation, and the same pattern shows up in the gas lighter item. The nested parentheses make the property chains hard to read and hard to edit safely. The code should read as plain chained calls, with behaviour unchanged.

Right now the constructor builds the default state as closed, full and facing north. Each `m_61124_` result is wrapped in its own `(BlockState)` cast, nested three deep. `m_5573_` does the same for FACING and OPEN before setting LEVEL, and `m_6843_` casts the rotated state. The casts add nothing, because `m_61124_` on a BlockState already returns a BlockState. The parenthesis nesting also buries the order of the properties, and the class comment warns that any change to the properties has to stay in step with the registration at the bottom. Dropping the casts turns each chain into a flat, readable sequence with the same property values and the same order.

I am not refactoring into a helper or reordering anything. The values must not change: NORTH, OPEN false, LEVEL at MAX_LEVEL, and placement facing opposite to `m_8125_()`. The gas lighter's campfire-lit call has the same kind of cast, so it gets the same cleanup. Other files with this pattern are probably worth a pass too. This needs no new test. The existing checks on default state, placement and rotation results should still pass, and the code must still compile without the casts.